The history screen can fail while drawing the map when there is no source point to show. When no source location is available, the map should still draw without a start pin, and everything after it should still appear as usual.

Right now the code builds `markerOptions_source` by calling `.position(source_point)` and setting the `pinicon_small` icon before it checks whether `source_point` is null. The null check only guards the `mMap.addMarker` call. The Maps `MarkerOptions.position` call probably rejects a null position by throwing. That check needs a look, but if it does throw, the guard comes too late: the screen fails before reaching it. The failure also stops the rest of the drawing, including the yellow-bounds step and `drawGrid` that follow.

The simplest fix is to move the whole marker construction inside the `source_point != null` block. That way nothing touches the null value. I'm not going to invent a default position, because a pin in a made-up spot would mislead the user. When the source point is null, the marker is simply skipped, and the yellow circle drawn just above and the grid ordering after it are unchanged. A test should open the history view with a null source point and check that it doesn't fail and that the grid still draws. It should also check that a non-null source point still gets its marker.